The calculator screen's tests never check the period slider or the "reset all" action. Moving the slider should update the period label, for example to "3 месяца". Pressing reset should put the screen back to its defaults: the slider at its middle step with "1 год" shown, push messaging turned off, its count and list size set to zero, the count field hidden and empty, and the offers title back to its inactive colour. Without a test, a regression in either behaviour would slip through unnoticed.

The CalculatorScreensTest suite already launches MainActivity and drives cells like businessStructureCell through helpers such as view, type, logged and viewModel. Nothing in it touches sliderView or resetAllButton, so the period mapping and the full reset path go untested. I want one scenario that covers both. It first changes state through the slider and the push messaging cell, then resets, and then checks the view and the ProfitCalcViewModel together.

I call onProgressChanged on the SliderStepBar with fromUser set to true and progress 0. Dragging the thumb would be flaky, and calling the listener directly goes through the same code the UI uses. After that, periodTextView should read "3 месяца". For push, I click pushMessagingCell, type "4" into numberOfPushText, and set the list size with viewModel().setPushSize(300). That checks the observer writes "300" into customersInPushListText, and it avoids the size input UI, which may be more involved. While push is active, offersTitle should be colorPrimary. That makes the later change back to R.color.Light a real change and not a default that never moved.

After I click resetAllButton, I fetch the view model again in case reset replaces it. Then I check slider progress 2 with "1 год", pushEnabled false, pushPerMonth and pushSize 0, numberOfPushText GONE and empty, and offersTitle Light. The empty-text check matters because a hidden field that kept "4" would show stale input when push is turned back on. The test needs the SliderStepBar import, and I still need to confirm that reset really restores progress 2 rather than only updating the label.